The balloon tooltip's touch listener swallows touches it does nothing with. An outside touch is always consumed, even when dismissOnClick is off. A release outside the container with dismissOnLongClick on but dismissOnClick off is also consumed without dismissing. The result is dead taps and confusing option interplay. Touches should pass through this listener untouched, and the dismissal rules should be decided in one clear place.

For the balloon case (kind 0), onTouch casts the target to BalloonDialog and reads its uploadHandler and options. On ACTION_OUTSIDE (action 4) it returns true every time and only calls dismiss() when dismissOnClick is set. Otherwise it returns false unless dismissOnLongClick is set and the action is ACTION_UP (1). It then compares event.getRawX() with the screen-bounds x of the FrameLayout held in uploadHandler.path, plus its measured width. An outside release still dismisses only under dismissOnClick, and it returns true either way. So the listener consumes events in cases where nothing happens, and dismissOnLongClick depends on dismissOnClick. Only the horizontal bounds are checked, so a release above or below the container is not treated as outside.

I'm not patching the conditions here. I'm reducing case 0 to return false so the listener never consumes or dismisses for the balloon. The dismissal logic probably moves to BalloonDialog or wherever it sets up its window, so I need to check that the balloon still wires the options there and no longer relies on this listener. The other kinds, including the PopupState case, stay as they are. Tests should confirm that the kind-0 dispatcher returns false for ACTION_OUTSIDE and ACTION_UP under every option combination and never calls dismiss(). They should also confirm that outside taps with dismissOnClick still dismiss through the new path.